The VIP purchase screen's base activity no longer builds against the reworked billing package and order API. The purchase, receiver and listener types it relies on have been renamed or reshaped. The order call that reports a subscription's start time now has its own name, separate from the call that submits an order. Until the activity is brought in line, nothing that extends it compiles. The activity should keep doing exactly what it does today: set up billing, listen for purchase broadcasts, reconcile owned purchases, and report accepted purchases to the server.

Today the activity implements a listener interface nested in the billing package's broadcast receiver class, which is still called BillingHelper. After setup succeeds, it creates that receiver and registers it under the class's ACTION filter. It talks to the store through BillingHelper2. It reads purchases through getSku and getToken, and it formats purchase times with DateUtils.formatMillis. Its setup and purchase callbacks are named onIabSetupFinished and onIabPurchaseFinished. It calls OrderApi.submitOrder in two shapes. One takes the product id, token and developer payload. The other takes the whole Purchase, an addendum and the purchase time.

The billing package now exposes different names. BillingHelper2's SetupListener declares onSetupFinished, and its PurchaseListener declares onPurchaseFinished. Purchase carries productId and purchaseToken fields. OrderApi keeps submitOrder only for the productId, purchaseToken, payload form. It also adds a separately documented call that reports a subscription's purchase together with the time its term is counted from. Every old name in this activity is now a compile error or a silent mismatch. Because the callbacks carry @Override, the compiler flags the stale listener names, which is good.

I want a pure rename pass with no behavioural change. The receiver field, the implemented listener interface, the constructor call and the IntentFilter all move to the renamed receiver class, PurchaseBroadcastReceiver. I still need to confirm that it keeps the nested BillingListener, the ACTION constant and a constructor that takes the listener. Purchase reads switch to getProductId and getPurchaseToken. The two callback methods take their new names. verifyPurchaseOnServer switches to reportDeadline, since that is the call meant for a purchase plus a start time. Reshaping the activity around the new classes is not worth it. Nor is keeping the old overload alive on OrderApi just to avoid touching this file. That overload would blur two different server requests behind one name.

The main risk is a call that compiles but means something else. If any submitOrder overload taking a Purchase survived elsewhere, verifyPurchaseOnServer would quietly keep sending a submit request instead of a deadline report. Also, VipPriceHelper.buildAddendum now builds from getProductId. Since productId should hold the same value the old sku did, the addendum should stay the same for the same user and product. That is worth confirming against Purchase's JSON parsing. DateUtils.formatTime replaces formatMillis only in a log line. I still need to check that it takes a millisecond timestamp like the old one.

Other places probably need the same treatment. Subclasses of this activity may override the renamed callbacks. Other screens may construct the old receiver class or read getSku and getToken. The manifest or any other registration of the receiver's action needs a look. The import of the old BillingHelper must go as well, or the build breaks on a missing class.

A test should pin down four things. submitOrder receives the purchase's productId and purchaseToken in that order, with its developer payload. verifyPurchaseOnServer issues the deadline report, not a submit, with the addendum and purchase time. The addendum string for a given user and product is unchanged. The receiver is registered only after setup reports success, under the receiver class's ACTION, so a failed setup still registers nothing and queries no inventory.